When the actions manager's context has no UI context, setting up the context fails with a null pointer error, because the code assumes a UI context is always there while the parent UserTaskManager is still unset. The manager should tolerate a missing UI context instead of crashing.

In the context setup of UINeutralActionsManager, after the web console flag is worked out, the code fetches the parent UserTaskManager from m_cciContext.getUIContext() whenever m_parentUTM is still null. The comment claims the UI context must be non-null at that point, but nothing checks this. So a caller that passes a context without a UI context gets a NullPointerException from getContextObject on a null reference. The simplest fix is to guard the capture: only take the UTM when m_parentUTM is null and the UI context is present.

This keeps the capture-once behaviour. A later call with a real UI context still fills m_parentUTM. I'm not throwing or logging here, since a missing UI context is probably a normal case for non-UI callers. Code that reads m_parentUTM still needs a check to confirm it already handles null. A test should set a context with a null UI context and expect no exception and a null parent UTM. It should then set a context with a UI context and expect the UTM to be captured, and a third call should leave that first UTM unchanged.